ImageSpriteFragment still talks to the billing helper, the reactive remote-config callback and the image loader through short, unclear names: a listener interface and callbacks named with single letters, and loader calls whose meaning can't be read from the call site. The classes it depends on are being given readable names across the app, so this fragment has to follow or it stops matching them. The fragment should use the same readable billing, Rx and Glide names as its sibling fragments. Purchase handling, listener lifetime, remote-config loading and sprite icon display must behave exactly as they do now.

Right now the fragment implements c_2.e_2. It registers itself with c_2.y().n(this) at the end of setup, after buildTabs() and adapter.notifyDataSetChanged(). It unregisters in onDestroyView() with c_2.y().T(this). It overrides five callbacks: F, C, P, T and d0. Only C does any work: on success it handles the "remove_ad" purchase by storing VIP type 1 and redrawing the list. The others are empty. loadRemoteConfig() passes a d.a.x0.o<RemoteConfigResult, Boolean> to RemoteConfigManager.fetchConfig. The adapter has two branches for icons. Remote ones go through b.b.a.d_2.E(view).q(url).m1(view). Local ones go through b.b.a.d_2.E(view).y(view) before setImageBitmap.

None of this is wrong in behaviour, but nobody can read it. Other files in the same change are moving to the readable types: ImageDripFragment and ComposeFreePhotoesActivity now implement BillingHelper.BillingListener, all three of ImageDripFragment, ComposeFreePhotoesActivity and PosterMaterialFragment use io.reactivex.functions.Function, and ImageDripFragment and PosterMaterialFragment import Glide. Once the listener interface is renamed, this fragment no longer compiles against it. So it has to move in step.

The mapping of each call is what matters. Reading the argument lists against the sibling code, I take it this way. y() returns the shared instance, so getInstance(). n and T are add and remove listener, which fits how they pair across setup and onDestroyView. F(boolean, String) is the init result. C(boolean, skuId, msg) is the purchase result. P with the same shape is the consume result. T with an ArrayList<String> is the query result. d0 with List<SkuDetails> is the SKU details result. On the loader side, E(view) is Glide.with, q is load, m1 is into, and y(view) is clear. The body of the purchase callback and every parameter list stay as they are. I only rename the method signatures, so the existing suc check and the remove_ad handling keep running unchanged.

ImageDripFragment imports Function and Glide at the top. Here I write com.bumptech.glide.Glide and io.reactivex.functions.Function fully qualified at their single use sites. Each is used in only one or two places, so the import block stays as it is and the change is smaller. The only import I swap is the billing one, because the class declaration needs it. Either style works; it could be cleaned into imports later.

There are two edge cases I don't want to lose. First, the clear before setImageBitmap in the local branch has to stay. A recycled holder may still have a URL load in flight from its previous sprite, and without the clear that load could later overwrite the local bitmap. Second, the listener removal in onDestroyView must still target the same singleton as the registration. Otherwise purchase callbacks would reach a fragment whose view is gone and call notifyDataSetChanged on a stale adapter. The isAdded-style guard inside the remote-config apply() is untouched. I should also check whether any other file still implements the old interface or calls the old short names, because anything left behind will fail to build.

A test should confirm the following. The fragment compiles against the renamed listener. Opening and closing it adds and removes exactly one listener. A successful remove_ad purchase still stores VIP type 1 and redraws, while other SKUs and failures do nothing. In a scrolling list that mixes online and local sprites, recycled rows show the correct icon and never a stale remote image over a local bitmap.